The text view layout initializer, like its sibling initializers, forces the layout params it gets from the factory into one specific container's params type. Any factory that returns a different kind fails at runtime. It should accept whatever params the factory produces and still make the view full width and wrap its height.

Today `TextViewLayoutInitializer` asks `layoutParamsFactory` for WRAP_CONTENT params and casts the result to `FrameLayout.LayoutParams` before setting `width` to MATCH_PARENT. The only reason for the cast is to reach `width` and `height`. Those fields already exist on `ViewGroup.LayoutParams`, so the cast adds nothing. It also ties this initializer to one parent type and throws a ClassCastException if the factory ever hands back LinearLayout params or plain params. The same pattern runs through the other initializers, both the FrameLayout and the LinearLayout casts, so I'm dropping the cast everywhere rather than switching the target class. Wrapping each cast in a safe `as?` would only hide a misconfigured factory.

Where a caller touches margins, as the avatar and title initializers do, the factory's declared return type probably already exposes them. I should confirm that. The nearby comment saying the cast requires FrameLayout params becomes stale and needs rewording. The 56dp minimum height logic stays untouched. A test should feed in a factory that returns a non-FrameLayout params object and check that no exception is thrown, that width ends up MATCH_PARENT and height WRAP_CONTENT, and that the view holds that params object.